Sprite offset easing loses or mangles its fractional carry whenever the easing shift `i2` is anything other than 4. The remainder kept between calls is always masked to the low 4 bits, whatever the shift. Easing should carry exactly the bits that the shift drops, for any `i2`, so motion stays smooth and consistent.

In the easing branch for both axes, the code scales the distance from the current position to the base by `<< 2` and adds it to the running fraction (`fractionX`/`fractionY`). It moves the offset by `fraction >> i2`, then keeps `fraction & 15` as the carry. The mask 15 only matches the bits discarded by the shift when `i2` is 4. With a smaller `i2`, bits already applied to the offset stay in the carry and get counted twice. With a larger `i2`, bits the shift dropped are wiped, so small distances can stall. The comment even says "the low 4 bits", hard-coding the same assumption.

I'll derive the mask from the shift as `(1 << i2) - 1`, in both the X and Y branches, and reword the comment to "the low i2 bits". Its worked example (distance 10, i2 4 → shift 40, move 2, carry 8) stays valid. I assume `i2` is small and non-negative. Negative values or values of 32 and up would make the shift meaningless, so that range probably needs a check at the callers. A test should pin that, for i2 of 4, behaviour is unchanged. For other values such as 2 or 6, repeated calls should converge on the base without overshoot, and the carry should stay below 1 << i2.